The room-sync code refers to RxJava and EventBus through short, unclear names: the function interface, the observable type and the event-bus post call. It is hard to read and does not line up with the standard RxJava 1 and greenrobot EventBus APIs the rest of the app is moving to. The room-info lookup should use those standard types and calls. What it does must not change.

UserKtvRoomFunc implements the raw interface z. Its call method casts the result to Room and hands it to apply, which returns a c.bh<TimedBill>. apply returns null when there is no room. For a nearly expired room it posts a RoomConsumeEvent through org.greenrobot.eventbus.c_2.ʻ().ʾ, but only when the isKtvTimeWarnUnset check allows it. KtvRoomInfoSyncTask passes this class to flatMap, and the other functions and subscribers in the sync and base packages are being moved to rx.functions.Func1, rx.Observable, rx.Observer and EventBus.getDefault().post. So this class has to match, or the chain will not type-check.

I only rename things here: z becomes Func1, c.bh becomes rx.Observable, and the bus call becomes EventBus.getDefault().post. I keep the raw Func1 and the casting call bridge as they are. Making the class generic would be cleaner, but that is a separate change and could affect how flatMap infers types. The null return, the expiry branches and the warn-flag check stay exactly as they are. The d.a.b_2.ʽ logging calls still need a look later. A test should check three things: a null room gives null, a nearly expired room posts RoomConsumeEvent on the default bus only when the existing check allows it, and the flatMap chain still delivers TimedBill to KtvRoomInfoSubscriber.